When a schedule's only event (for example a one-off run-at) is held, the scheduler finds no next run and deletes the task and its schedule if they are marked delete-after-last-run. The held event is lost. It should be kept and reported as suspended until someone releases it.

In RunTimeManager, when nextExecuteRequest is null the schedulable is taken out of m_scheduler. Then, if databaseAvailable() and taskSchedule.getDeleteAfterLastRun() are both true, the task and its schedule are deleted. A held event counts as not due, so holding the only event of a run-at leaves no next execution, and the whole thing is wiped. I'll keep the removal from the scheduler, since nothing is due to run. The deletion should also require that no ScheduleLink of the schedule has suspended events. I'll put that check in a small static helper that walks getScheduleLinks() and tolerates a null array. Deleting whenever no execution remains and delete-after-last-run is set is exactly the behaviour that loses the held event.

Releasing the event must then bring it back. The events handler compares the event date with nextExecution, and it probably needs to treat a null nextExecution as "update the runtime". A test should run-at, hold the event, and check it still appears as suspended rather than disappearing.